The EventCounter interface declares fetchCounts with a continuation type, d, from an unclear package, uj. It should use Kotlin's standard Continuation, so the signature reads plainly and matches the coroutine convention the other repository and API interfaces are moving to.

Right now fetchCounts takes a parameter typed d<? super Result<? extends UiError, ? extends Map<String, Integer>>>, imported from uj.d. That name says nothing about its role, which is the continuation of a Kotlin suspend function. Callers and implementors have to know what uj.d means, and it doesn't line up with interfaces such as NotificationRepository and CategoryStore, which already use or are switching to kotlin.coroutines.Continuation. I'm swapping the import and the parameter type for Continuation and leaving the generic bound, the Result payload, the @Nullable Object return and getCounts exactly as they are.

I'm not wrapping or aliasing the old type, because that would keep the confusing name around. Every implementor of EventCounter probably still refers to uj.d and needs the same switch, so I'll search for them. A compile of the module, plus a test that calls fetchCounts from a coroutine and checks the Result map, would pin this down.